The login flow test still looks up its views, and the fragment container, through ids on the separate `IdRes` holder class. The login and sign-up fragments now use the app's generated `R` resources directly. Every view lookup in the login flow test should go through `R.id` the same way. Then the test reaches the same views the inflated layouts define, and it no longer depends on a second set of id constants that can drift from the real ones. The test scenarios themselves should stay exactly as they are.

Right now `LoginFlowTest` imports `unnamed.IdRes` and uses it everywhere. That covers the fragment lookup on `container`, the clicks on `login_google`, `login_facebook`, `login_email`, `signup_button`, `next_button`, `termsAndCondition` and `imageViewAppIcon`, the text fields inside the sign-up and e-mail login child screens, the onboarding `heading`, and `textViewLogout` on the profile screen. The helper `childScreen` also finds the `LoginFragment` through `IdRes.container` before picking its `signUpFragment` or `emailLoginFragment` view.

The problem is that production and test are moving apart. `LoginFragment` now imports `com.melrolor.rewardscore.R` and inflates `R.layout.onboarding_login_main_fragment`. It finds `R.id.next_button`, `R.id.login_google` and the other views, and it sets icons from `R.drawable`. `SignUpFragment` does the same for `sign_up_fragment` and its inputs. Once the views are created from `R` ids, the test must ask for exactly those ids. How `IdRes` relates to `R` is unclear to me, and I would rather not rely on the two agreeing. If any `IdRes` value differs, `findViewById` returns null or the wrong view, and the test fails with a confusing NPE rather than a clear assertion. `PayoutTest` already mixes in `R.id.action_rewards`, so `R` clearly works in the test sources. I'm converting that file's `IdRes` uses in the same pass.

I considered keeping `IdRes` and making it forward to `R`. That keeps a layer of indirection that nothing needs, and it hides the real source of truth. Using `R.id` directly makes the test read like the layouts it exercises. So I drop the `unnamed.IdRes` import and switch every lookup. The remaining `unnamed` imports, such as `ApiClient`, `LoginFragment`, `OnboardingFragment` and `RemoteConfig`, are unrelated and stay. I still need to check that `R` resolves in this test file, either through its package or an existing import, because no new import goes in here. `DimenIds.d16` in `LoginFragment` is left alone for now.

No test's behavior should change. The sign-up test still expects the toast "The password must have at least 6 characters." for "123" and then reaches `MainActivity` with "secret1". The e-mail login still expects "The e-mail or password is wrong." for a bad password. The onboarding test still asserts that the back-stacked `LoginFragment` has 2 child fragments. It still stops its heading loop before 10 iterations and expects 5 distinct headings. The hidden entry still needs the eleventh tap to show the dialog. The only thing that changes is where the ids come from.

One thing to watch is the nested lookups. `first_name_input`, `email_input` and `password_input` are searched inside the child fragment's view, not the activity. `email_input` and `password_input` exist in both the sign-up and e-mail login screens, so scoping the search to the child view is what keeps them distinct. That scoping stays as it is. The onboarding loop also looks up `R.id.heading` and `R.id.next_button` on the activity while an `OnboardingFragment` fills `R.id.container`. Those ids must match what the onboarding layout defines, which probably also moves to `R` in a change not covered here and is worth a look.

Passing tests are the real check. Every `findViewById` has to return a non-null view of the expected type, because a wrong id shows up as an NPE or a `ClassCastException` right away. Beyond that, I want every scenario to keep its existing assertions: Google, Facebook and e-mail login, onboarding back navigation, the terms link and hidden entry, and logout. Finally, I'll search the test sources for any `IdRes` uses still left, so the holder can probably be removed later.